Refreshing the schedule hint markers on the current month or week page of the calendar screen is clumsy and fragile. The month and week calendar adapters hand back their page views without a specific type, so every place that wants to reload hint data has to downcast to the concrete month or week view by hand, and a wrong cast only shows up at runtime, where the surrounding catch blocks swallow it. The adapters should expose their pages with their real types so callers can refresh the current page directly, with mistakes caught when the code is compiled.

Right now the activity reloads hint data in three places. Two follow a list refresh that calls upadateListView with the current year, month and day; the third touches only the week calendar. Each one takes the adapter from slSchedule.mcvCalendar or slSchedule.wcvCalendar, casts it to MonthAdapter or WeekAdapter, fetches the page for getCurrentItem() from getViews(), and then casts that page to MonthView or WeekView before calling loadShowHintData(). Every call sits inside a try with a catch on Exception, so a failed cast would disappear quietly and the hint dots would simply not refresh.

The inner cast is only needed because the adapters' getViews() does not say what it holds. The adapters build nothing but their own page type, so that knowledge belongs in the return type. I plan to make MonthAdapter's getViews() return its pages typed as MonthView and WeekAdapter's typed as WeekView. Then the call sites can chain straight to loadShowHintData(), and the MonthView and WeekView imports in this activity are no longer needed. Another option the code suggests is a small helper in the activity that wraps the cast and the catch. That would cut the repetition but leave the unchecked downcast in place, only moved somewhere else, so I prefer fixing the type at its source.

I am leaving the outer cast of getAdapter() to MonthAdapter or WeekAdapter alone. The calendar widgets probably return a general adapter type, and that is a different matter. I am also keeping the try/catch blocks. The page for the current item may not have been created yet, so get() can probably return null and loadShowHintData() would then throw a NullPointerException, which the catch still handles. The behaviour on that path does not change; only the class cast failure is gone, because it can no longer be written.

Beyond the two adapters' method signatures, I need to check the internal storage those adapters use. If the backing collection is declared loosely, it has to be typed as well, or the getter would just be casting internally. Other callers of getViews() elsewhere in the project probably cast the same way. They will still compile, but they become redundant and should be tidied up. Any caller that stores into or reads the collection as a different type would break and needs a look.

The main check is that the project compiles with the casts removed. Beyond that, a test or manual check should confirm that after an action that triggers the refresh, the current month page and the current week page both show updated hint markers. It should also confirm that refreshing before a page exists still does not crash the screen.